The repository classes, UserIssueRepository among them, are final, and so are their request methods. Tests can't subclass them to swap in a fake that logs or stubs requests instead of hitting the network. They need to be overridable so test doubles compile and can replace real calls.

UserIssueRepository is a plain Kotlin class. Kotlin classes and methods are final by default, so a test double such as TestUserIssueRepository, which extends it and overrides uploadFile, does not compile. The same problem applies to the other repositories: HomeRepository, AllNewsRepository, QRShareRepository, and the user info repositories. The least invasive fix is to mark each class and its public request methods `open`. I am choosing that over extracting interfaces, which would mean rewiring every caller. Another option is a compiler plugin like all-open, but it needs build configuration I would rather not touch here.

The override has to match the signature exactly. uploadFile takes HashMap<String, RequestBody?>, so the test double has to declare the nullable value type too. Its logging then calls methods on a nullable value, which probably needs a null-safe call to compile. It also uses contentType()?.type() and should use property access. A test should confirm that the subclass's uploadFile is the one invoked through a UserIssueRepository reference.